The execute method of FindRecurringTransactionsAndComputeForecast declares its return type with an opaque alias, `uh.class_`, instead of a readable stream type. Callers and maintainers cannot tell what they get back. The signature should name the standard RxJava Observable so the code reads clearly and lines up with the rest of the codebase.

Right now execute(bankAccountId) returns a `class_<HashMap<String, ArrayList<UpcomingTransaction>>>`, imported from `uh.class_`. Its body calls upcomingTransactionManager.findUpcomingTransactions(bankAccountId) and maps the result. According to the doc comment, the map comes back unchanged and recomputing the forecast happens as a side effect. The meaning of `class_` is unclear from its name. Elsewhere `class_.just(...)` is used where `io.reactivex.Observable.just(...)` is meant, so it is effectively an Observable. I'll replace the import with io.reactivex.Observable and change the return type to match. I won't touch the mapping body, so emissions and side effects stay the same.

A sibling class with the same name gets the same edit, and so do the screens, the use cases and SettingsWorkflow. They all need to agree on the type, or the call sites won't compile. It's probably worth checking whether any callers still reference `uh.class_`. The compile itself is the main check. A test could confirm that execute still emits the manager's map unchanged for a given account ID.